The keyboard's code uses names that say the opposite of what they mean, which makes the Bangla/English logic hard to follow and easy to break. The flag that tracks whether the first Bangla page shows its normal or alternate labels is named as if it meant "Bangla is active". The saved setting read and written when the user picks English is named as if it meant "Bangla is the default". A few locals and listener parameters are also cryptic. Rename these so the code reads correctly, with no change in behaviour and no loss of users' saved language choice.

Right now the service keeps a boolean field called banglaMode. Its own comment says it is true when bangKeyboard1 shows normal labels and false when it shows the alternate ones, and only updateKeyLabels sets it. Every use matches that meaning. The consonant branch switches to alternate labels when the flag is true. The matra, page-3, Done, separator and delete paths restore normal labels when it is false. None of these have anything to do with whether the Bangla or English layout is active. The name invites exactly that misreading, because the same class also switches between the two languages.

The settings side has the mirror problem. KeyboardSettings.isBanglaDefault returns the "bangla_mode" preference, and its comment says that value is true after the English layout was chosen. The startup code loads englishKeyboard when it returns true. Key 55012 ("Switch to English") calls setBanglaMode(appContext, true), and 55011 ("Switch to Bangla") passes false. So a reader has to invert the name in their head at every call site, and the test reads assertTrue(isBanglaDefault) right after typing the English key.

I'll rename rather than flip the meaning. Inverting the stored boolean so the name becomes true would change what existing saved values mean. Users who last picked English would then come back in Bangla, unless I also added a migration. Keeping the preference key "bangla_mode" exactly as it is, and renaming only the Java accessors to isEnglishDefault and setEnglishDefault, leaves stored data and behaviour untouched. The key string stays odd, but it never reaches the user. For the field I'll use normalLabelsShown, which says literally what the doc comment already describes. While I'm here I'll give the cryptic names real ones. onPageScrolled's i, v and i1 become position, positionOffset and positionOffsetPixels, and newTab becomes tabWidth. biconnection in sendKeyPress becomes inputConnection, and currentKey in isBanglaKeyboard becomes currentKeyboard. In the settings activity, textColor holds a level from getKeysTextLevel, so I'll call it textLevel.

The main risk is a polarity slip. Every test of the field has to keep its sense, with a negated check staying negated and a plain one staying plain. The two assignments inside updateKeyLabels must still set true on the toNormal branch and false on the other. The setter calls also need the same arguments, true for English and false for Bangla. The onPageScrolled arithmetic stays as before: position times tab width plus tab width times offset.

Other code besides this class and the settings activity probably calls isBanglaDefault or setBanglaMode. I need to search the project for both names and for banglaMode so nothing is left pointing at the removed names. The existing test file uses isBanglaDefault in its assertions and has to switch to the new accessor. Any other tests or activities that touch the preference still need a look.

For tests, the key thing is that behaviour is identical. Typing 55012 should make the English-default flag true, and a fresh input session should then start on englishKeyboard. Typing 55011 should make it false and bring back the Bangla keys, such as 55001. A label test is also worth having. Typing a consonant should swap bangKeyboard1 to alternate labels, and a matra, space or Done should restore the normal ones. That pins the renamed field's polarity.